On the profile screen, choosing a new portrait from the album without storage permission, on a first request or after "don't ask again", only shows a tip. No permission prompt appears, so the user cannot grant it from there. After a grant, the photo picker should open exactly once, not twice. Taking a photo when both storage and camera are missing should start a capture only if every requested permission is granted. Today, granting storage while denying camera can still launch the camera. The tests should cover these cases.

In PersonalDataActivity, pickFromAlbum asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true. When it is false, which includes the very first ask, it shows just the storage_permission tip and never requests anything. The camera path already calls requestPermissions up front, but in the rationale case it calls it a second time. onRequestPermissionsResult looks only at grantResults[0]. For REQUEST_CAMERA that entry may be storage or camera, depending on what was missing, so a denied camera behind a granted storage still leads to a capture. The code after the switch, going by its comment, also opens the picker when the last entry is granted. A single grant therefore probably starts SelectPhotoActivity twice. That needs a close look while I am there.

I will always request the permission and keep the tip as an extra when no rationale is wanted. I am not moving the tip into the rationale branch, because the existing album test expects the tip in the no-rationale case. I will drop the duplicate request in the camera path. In the result handler I will require every entry to be granted, and also treat an empty result array as not granted, since that is what a cancelled request returns. Whatever sits after the switch must stop launching the picker a second time, so that one grant opens it once.

For tests, I will extend albumNeedsEditModeAndStoragePermission. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE, clear the started activities, feed a grant for REQUEST_WRITE_EXTERNAL_STORAGE, and assert that SelectPhotoActivity starts and that nothing else follows it. A new cameraDeniedStartsNoCapture test will enter edit mode, tap the camera entry, and check that two permissions were asked for. It will then answer granted for storage and denied for camera, and assert that no activity starts for result.